The maintenance manager hands service results to its typed callers through anonymous callbacks that use the raw HttpCallback type. Each one gets a plain Object and casts it to the expected result type. The compiler cannot check any of this. A wrong cast only shows up at runtime, and the raw usage produces unchecked warnings. I want these callbacks typed with the actual result type each service call delivers: paged orders, the fault dictionary, order submission, order detail and evaluation saving. The casts should go away. Forwarding behaviour must stay exactly as it is today.

Right now every method in MaintenanceManager follows the same pattern. It calls a SzsMaintenanceService method such as queryTotalOrder, getFaultDicList, submitOrder, getOrderDetail or saveKxEvaluate, passing an anonymous raw `new HttpCallback()`. onError forwards the AppException to the caller's callback. onResponse(Object t) casts t to a concrete type like DataPageResult<CommonOrder> or DataResult<Void> and hands it to a named helper such as onOrdersLoaded or onOrderSubmitted. The outer methods already take properly parameterized callbacks, for example HttpCallback<DataResult<List<DeviceAdvice>>>. Only the inner bridge callbacks have lost their types.

Raw types are the root cause. Because the inner callback is raw, its onResponse signature erases to Object, so the code has to cast. That cast is unchecked for generic targets, so a mismatch between what the service delivers and what the manager expects is not caught at compile time. It would show up later as a ClassCastException, or as a result whose payload is the wrong type.

The fix is to parameterize each anonymous HttpCallback with the same type the outer method's callback uses, and to declare onResponse with that type. The helper methods already take the typed result, so they can receive the parameter directly. I considered collapsing each bridge down to passing the caller's callback straight to the service. The class comment says everything is forwarded unchanged, so that looks tempting. But it is a larger behavioural reshaping, and it drops the named helper hooks. Keeping the anonymous classes and only adding type arguments leaves the structure and behaviour the same while still getting the compile-time check. If a service method's declared callback type does not match, the build will now tell me, and that is exactly the check I want.

This is not isolated. The same raw-callback pattern appears in FamilyManager, FamilyMembersListActivity, FamilyMembersLockPwdListActivity, SetReportRepireAddressActivity and probably more places. They should move together so the types line up on both sides. One thing I still need to look at is that each SzsMaintenanceService method's callback parameter is itself declared generically with a compatible type argument. If a service still takes a raw HttpCallback, passing a parameterized instance compiles but proves nothing. DataResult<Void> for submission and evaluation also has to match what the service declares.

Edge cases are minimal. Null results were never checked before; the helpers pass them along as-is, and that stays the same. Error paths are untouched: onError still forwards the exception directly. Paging arguments in queryTotalOrder are still passed through unchanged.

For tests, the main guarantee is compilation without unchecked-cast warnings in this class. Beyond that, a test with a stubbed service that returns a known DataResult or DataPageResult should confirm that the caller's callback gets the same instance, and that an AppException reaches the caller's onError unchanged. Running that for each of the five methods pins down that the refactor kept the pass-through behaviour.